The group overview's paging in the presenter dispatcher builds each loaded page as a list of group overview items only. The presenter's stored lists are probably general list items, so the types don't line up. Each page should be held as general list items so it can be stored and extended.

Right now the non-first branch casts the result to a List<Group> and declares groupItems as MutableList<GroupOverviewItem>. It then works with presenter.itemsByKey, where pages after the first extend a stored list. That list must already exist, or the non-null assertion throws. Kotlin's MutableList is invariant, so a MutableList<GroupOverviewItem> is not a MutableList<ListItem>. If itemsByKey holds ListItem lists, which I think is likely, the page list can't be stored there or merged in directly. I'll widen the declaration to MutableList<ListItem> and import ListItem. That is simpler than casting or copying into a new list at each use. The other interactor's items are also moving to MutableList<ListItem>, which fits the same direction.

The elements are still built from groups, so nothing about their content changes. The assertion on later pages also stays. I still need to check any code that reads these entries as GroupOverviewItem, since it may now need a type check. A test should load a first page and then a second one. It should check that the second page is appended to the list stored under the same key. It should also pin the existing failure when a later page arrives before any first page has been stored.